The membox items screen touches the web view and shows a dialog straight from calls the page makes into the Java bridge. Those calls arrive on the web view's bridge thread, not the UI thread. The script that requests the membox items page and the delete-confirmation dialog should both be handled on the UI thread, so the screen behaves reliably and does not break.

Right now MemboxItemsJsBridge builds the requestMemboxItems script and calls activity.webView.loadUrl on it right away. deleteItemFromMembox stores itemId in activity.itemToDelete and then calls activity.showDialog(1) directly. Both methods are invoked by the page, which calls into the bridge on its own thread. So loadUrl and showDialog run off the UI thread, and Android expects web view and dialog work to happen on the UI thread. The fix is to build the script string up front as a final local, then post the loadUrl through activity.runOnUiThread. The showDialog call gets wrapped the same way. The sibling bridges are getting the same treatment.

The itemToDelete assignment stays on the calling thread before the post, so the id is already set when dialog 1 is built. The dismissDialog call after loadUrl stays where it is; I should probably check whether DialogUtils already handles being called off the UI thread. A test should check that loadUrl and showDialog run on the main looper when the bridge is called from a background thread, and that the script text does not change.